AdapterVersionReader exposes its versions as a raw LinkedHashMap, so callers get no compile-time key/value types and have to cast. Its log calls also pass a category through XMediatorLogCategory.name, which is unclear. The map should be typed as adapter name to version string, and these logs should plainly go under the mediation-networks category.

Right now the public `versions` field and `getVersions()` both use a raw `LinkedHashMap`. Callers receive untyped entries, and the compiler can't check what `loadVersions` puts into it. Both the keys and the values are strings, so I'm declaring the field, the return type and the local copy in `getVersions` as `LinkedHashMap<String, String>`. That way the lambda calling `adapterVersionsMessage` and every caller work with a typed map. `getVersions` keeps returning the live map instead of a copy, as its doc says, and it still logs at info level on every call. I'm leaving that alone.

The log category is currently `XMediatorLogCategory.name`, and it's unclear what that resolves to. I'll pass the literal "MEDIATION-NETWORKS" in both the `NameNotFoundException` error path and the info log, which makes the category explicit. Callers that read the raw map still need a check so the generic type lines up with them. A test should show that `getVersions` returns the same instance as `versions`, and that both log calls use the "MEDIATION-NETWORKS" category.